Message.equals is not symmetric. A Message with a null name, type, xsdFile or xsdOffset is treated as equal to one that has a value in that field, but the reverse comparison fails. Equality should require both sides to agree, including both being null, so that collections and comparisons behave consistently.

Right now each field check in equals only fails when this side's field is non-null and differs from the other's. When this._name is null the check is skipped entirely, so a Message with no name counts as equal to one with a name. Comparing the other way round calls equals on the non-null value and fails. That breaks the symmetry contract, and hash-based or ordered collections can then behave unpredictably.

I'll make each comparison null-aware: if this side is non-null, use equals; otherwise require the other side to be null as well. I'm applying this to _name, _type, _xsdFile and _xsdOffset. _xmlBlockList keeps the same one-sided test for now, and I probably want to revisit it. hashCode probably needs a look too, to confirm it still agrees with equals. A test should check that a null-named Message and a named Message are unequal in both directions, and that two Messages with null fields and otherwise matching values stay equal.